The gallery screens compare against bare literals where Android constants exist. Code 8 and 9 appear in SDK version checks, the write-storage permission is spelled out as a raw string, and intent actions such as the attach-data action are given as string literals. A reader has to know or look up what each literal means, and a mistyped string would fail silently at runtime instead of at compile time. I want these places in the gallery activities to use the named platform constants. The behaviour must stay exactly the same, and the intent of each check should be readable at a glance.

In this gallery content activity, exportPhoto picks the "Green Home Designs" folder under Pictures by checking `Build.VERSION.SDK_INT >= 8`. The wallpaper path in the pager adapter checks `SDK_INT < 9` before it feeds the asset stream straight to WallpaperManager. setWallpaperWithPermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, to shouldShowRequestPermissionRationale and to both requestPermissions calls. The chooser intent is built from "android.intent.action.ATTACH_DATA". All of these work today, but they are magic values. A typo in the permission string or the action would still compile and then quietly misbehave.

The fix is a one-for-one swap to the framework constants. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so the comparisons keep their exact bounds: `>= FROYO` and `< GINGERBREAD`. Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_ATTACH_DATA resolve to the same strings. That means `android.Manifest` has to be imported here. PackageManager.PERMISSION_GRANTED is already used in this file, so no PackageManager import is needed in this one.

I could wrap the permission in a helper, or move the version checks into one utility. I'm leaving that alone, because the point is readability with zero behaviour change, and a simple substitution keeps the review trivial. The comments above the version checks still describe API 8 and API 9. They stay accurate, since the constants carry those values.

A few things stay as they are on purpose, because changing them would widen the scope. The "mimeType" extra on the intent is left alone. So is the hard-coded request code 2 in the else-branch requestPermissions call, although permissionRequestCode is also set to 2 there. The `photoPath != ""` reference comparison is also untouched. It is odd, but not part of this cleanup.

The sibling gallery activities need the same treatment so the code stays consistent. That covers the numeric PERMISSION_GRANTED and BUTTON_POSITIVE checks, the Toast duration 1, the MEDIA_SCANNER_SCAN_FILE action, and the -1 context-menu case, which becomes RecyclerView.NO_POSITION. Those files need their own Manifest and PackageManager imports wherever they compared against 0. I should still grep the rest of the project for leftover "android.permission." and "android.intent.action." literals.

Since the constants are compile-time equal to the literals they replace, a test only needs to confirm that nothing moved. On an emulator at or above Froyo, exporting still lands in Pictures/Green Home Designs. Denying and then granting the storage permission still leads through onRequestPermissionsResult to applying the wallpaper. The set-as chooser still opens with the exported image Uri. A quick check that Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9 documents the boundary assumption.